The rotate-and-fade animation helpers call an easing utility through a name that says nothing about its purpose. Anyone reading or maintaining these Animations classes cannot tell what is applied to the rotation. The call should read clearly, and the animation behaviour must stay the same.

In rotateFadeObject, I build an ObjectAnimator on "rotationX" and pass it to androidx.appcompat.widget.a_2.s before pairing it with the alpha animator in an AnimatorSet. Nothing in that name says what happens to the animator, so readers have to go and look it up. Judging by how the call is used, it probably sets an ease-in-out interpolator on the rotation only. I'll point the call at androidx.appcompat.widget.UiHelper.setEaseInOut. I'm not inlining an interpolator here, because many Animations classes share this helper and should keep behaving alike.

The same call appears in a long list of other Animations classes, so every call site has to move in the same change. The helper class also has to exist under its new name in that package, or nothing will compile. That class still needs a look to confirm it keeps the same behaviour. A test should check that the rotation animator ends up with the same interpolator as before, and that the fade animator is unaffected.